The Robolectric test driver for the Jira app cannot yet exercise the issue screen end to end. Tests cannot find a field that sits below the fold in a list. They cannot read or tap the dialogs the app shows. The "needs Google Play services" dialogs pile up on a host that has none. On top of that, about one run in three opens an issue with nothing in it, because the load's network request fails with an InterruptedIOException. I want the driver to scroll lists to a given text, read and tap dialogs, clear the Play services prompts, and open issues reliably.

AppDriver can already walk a view tree through views(), and it has waitFor and idle. It only ever looks at what is on screen at that moment. A field in a RecyclerView that has not been laid out yet is simply not found. Dialogs live in their own windows, so searching the activity's decorView never reaches them. Issue tests need all three: scroll to a field, read what a dialog says, and tap a choice in it.

For scrolling, I plan to build this into a waitFor loop. Each pass first looks for a shown TextView whose text matches exactly. If none is found, it nudges every shown RecyclerView down by half its height, or jumps back to position 0 once it can no longer scroll down. That way a target above the current scroll position is still reached on a later pass. The waitFor timeout ends the loop if the text never appears. I would rather do this than add a per-screen scroll helper, because the tests should not need to know which list holds the field.

For dialogs, ShadowDialog.getShownDialogs() gives every dialog ever shown, so I filter on isShowing before searching their decorViews. One helper returns the non-blank texts of each open dialog, one list per dialog. Another waits for a TextView with the exact text, clicks it, and idles. Closing the Play services dialogs is a loop: find an open dialog mentioning "Google Play services", tap its "OK", idle, and repeat until none is left. This only works if each dismissal lets the next queued message show. So GoogleApiAvailabilityErrorHandler has to change too. It should call dismiss() from the dialog's dismiss listener, or call it at once when no dialog is returned or no activity is found. Otherwise the messages queued behind it never appear.

The empty issue is the hardest part. My reading is that RxJava 1's default io scheduler interrupts a worker thread that is still running an action when that action is unsubscribed. A database read delivered with observeOn races its subscribeOn. Under Robolectric's timing, the interrupted thread is often the one that then makes the same load's network request, and that request fails with InterruptedIOException. Rather than touch the app's loading code, I plan to swap the io scheduler in tests through RxJavaHooks.setOnIOScheduler. The replacement is Schedulers.from over a cached pool of daemon threads named "steady-io", and unsubscribing from it should not interrupt the thread. This probably needs verifying against the scheduler's source. I also need a way to put the default back, by setting the hook to null, so one test's setting does not leak into the next. I return the driver from the setup call so it chains.

Tests should pin down a few things. An issue opened under the steady scheduler shows its fields across many repeated runs. A field far down the issue list is found by scrolling. After the Play services prompts are cleared, a later dialog both shows and can be clicked. The new StandInRest helper lets a test check, over the REST API, that an edit made through a dialog actually reached the server.